Screens that show work progress need a short "done / planned" area string, such as "1.5 / 12 ha", in the user's chosen area unit. Today there is no shared way to build it, so each caller would format and convert on its own and might disagree on units.

The helper class already holds the shared number and date formatters: floatFormat is reachable via getFloatFormat, and there is getDateFormat. It offers nothing that turns a planned and an actual area into one progress string. The area conversion lives in the converter package. MetricConverter.getArea(context) gives a Converter with toUserSystem, which returns a number, and toUserSystemStr, which probably returns the value with its unit label. I add one static method that takes a Context plus the plan and actual values as doubles. The actual value is formatted through floatFormat with no unit. The plan value goes through toUserSystemStr, so the unit shows once, at the end.

I am not putting the unit on both numbers, because it would only repeat itself. The Context is needed because the unit choice is a user setting. A test should check that both values are converted into the same unit. It should also check the " / " separator, the unit appearing only after the plan, and the case where actual exceeds plan. Existing progress labels elsewhere could later call this method, but I still need to look for them.